ConnectionManager has some dead weight. Two of its JSON request methods build the response object into a local variable only to return it on the next line. The method that reads a server response line by line also fills a StringBuffer, joined with the platform line separator, that nothing ever reads. I want this cleaned up so the methods are easier to read and do no wasted work. The requests, the logging and the values returned must stay exactly as they are.

The two JSON helpers log the URL and the second parameter's name and value. They then construct a JSONObject from sendData and keep it in json_data, and the only thing they do with it is return it. I can return the new JSONObject directly. The arguments to sendData stay the same, including GlobalBean.isEsPost() in the first helper and the hard-coded true in the second. That keeps behaviour identical, and a malformed body still throws out of the constructor just as before.

In the line-reading method there are two read loops, one over resEntity.getContent() and one over con.getInputStream(), both decoded as ISO-8859-1. Each loop appends every line plus NL to sb and also adds it to ls. I need to confirm that sb and NL are not used anywhere later in that method, for example in a return or a log call. I expect they aren't, since the method collects into the List<String>. If so, both locals and the appends can go, and ls alone carries the result. I'll keep linea declared up front because both loops assign to it. A quick test would check that a multi-line response still comes back as the same list of lines in the same order from both the entity path and the connection path. It should also check that the JSON helpers still return equivalent objects and still throw on a non-JSON body.